In the "no parking" report dialog, if a user opens the camera and then backs out without taking a photo, the dialog still lets them submit the report. A report with no picture should be refused ("请先上传相关图片") until a photo is actually taken.

Right now CAMERAPICPATH gets a new timestamped path in the cache directory every time the camera intent is launched, and this happens before the camera returns. callBackData only checks that CAMERAPICPATH is non-empty. So once the camera has been opened, the check passes, even if the user cancelled and no file was ever written. The onActivityResult switch has a default branch that does nothing, and that is where a cancelled camera result ends up.

I could set the path only after a successful capture. But the camera writes to that path, so it has to exist before launch. Clearing it on cancel is simpler. In the default branch I will set CAMERAPICPATH to null and also clear mPhoto, so an earlier preview does not suggest a photo is still attached. One edge case: cancelling after an earlier good shot also throws that photo away. That matches a path that was already overwritten by the new launch anyway. The test should open the camera, deliver RESULT_CANCELED, press sure_btn, and expect the "请先上传相关图片" toast. The comments on the field and at the launch site also need updating.